The rectangle selection tool no longer fits the chart's tool contract. Its mouse and paint overrides use names that the shared tool base does not declare, and it reads the view width through a path the paint context lacks. It should again receive events and draw its rubber band like the other tools.

The tool currently overrides onMouseEvent(ToolMouseEvent) and paintSelection(PaintContext). The tool base now declares abstract handleEvent(InputEvent), draw(PaintContext) and reset(), and the chart probably dispatches through those. With @Override on methods the base lacks, the class will not compile. Even if it did, the chart would never call it. The full-height band also reads paintContext.view.viewWidth(). The context now carries a ViewTransform in a field called transform, and that transform tracks the plot width. So the right value is paintContext.transform.getWidth(), although I still need to confirm that getter exists.

I'll rename the overrides to match the base. I'm not adding adapter methods, because the other tools (MouseTracker, MousePressListener, the drag-line tools, MeasureTool) are moving to the same names. The drag state machine and the band math stay unchanged. The event body still has to read InputEvent fields instead of ToolMouseEvent, so I need to check the field names. I also need to check that reset() exists here. A test should drive a press, drag and release through handleEvent and confirm that draw paints a full-width band when spanFullHeight is set.